The song and shout list item bindings give the unboxed showTimestamp value different local names. One uses androidBindingUtilsBooleanShowTimestamp, which points to a utility that is not the one called, and the other uses showTimestampBoolean. I want both to use one consistent name that says what the value is: the result of safeUnbox on showTimestamp. That makes the two bindings easy to compare and keeps the song binding's name from misleading readers.

In the song item binding, executeBindings declares a boolean local called androidBindingUtilsBooleanShowTimestamp and sets it to false. When the showTimestamp bit is dirty, it assigns androidx.databinding.ViewDataBinding.safeUnbox(showTimestamp) to that local. Under mask 0x24 it passes the local to BindingAdapters.isVisible for songItemTimestamp. The name suggests a BindingUtils boolean conversion, but the call is ViewDataBinding.safeUnbox, so the name is wrong. The shout item binding does the same work under mask 0x48 with a local named showTimestampBoolean, so the two classes disagree even though the pattern is identical.

I'm renaming the local in both classes to androidxDatabindingViewDataBindingSafeUnboxShowTimestamp, which spells out the expression it holds. I'm not inventing a shorter custom name because this longer form follows the naming these binding classes already use for values derived from expressions. The rename has to cover all three places in each class: the declaration, the assignment and the isVisible call. The variable is local to executeBindings, so nothing else refers to it. Behaviour stays the same. safeUnbox still turns a null showTimestamp into false, and that still hides the timestamp. The dirty-flag masks and the order of calls stay as they are. A test should check that a null showTimestamp leaves the timestamp view hidden in both layouts and that true shows it. Existing tests for this probably already pass as they are.